The project no longer builds, and the product coupons dialog is part of the breakage. Its row binding looks up views by ids that probably no longer match the coupon item layout it inflates. If so, the deduction amount and the validity period never appear, and the grey-out for unavailable coupons skips those two fields. Many adapters across the app also fail to compile where they look up a view and use it directly. The app needs to compile again, and the product coupon rows need to show the amount and date with the same colouring rules the shop coupons dialog already follows.

Right now `bindData` in the product coupons adapter writes the formatted `deduction` into `R.id.price` and the validity string into `R.id.content`. It later recolours those same two ids grey (`_a9a9a9`) when `takeStatus` is "4000" and orange otherwise. The shop coupons dialog binds a coupon row with `R.id.money`, `R.id.unit`, `R.id.title`, `R.id.coupon_date` and `R.id.receive`. The product dialog's layout probably uses the same field names now. So the product dialog is probably addressing views that its row does not have. `getView` would then return null, the null-safe calls would do nothing, and the amount and date would stay blank. I need to confirm the layout the product adapter inflates before relying on this. The fix is to point both the text assignment and the recolouring at `money` and `coupon_date`, so each field is set and coloured in one place.

The second problem is compilation. `LoliPussy.getView` now appears to take a type parameter. A call like `viewHolder.getView(R.id.receive)?.tag = data` gives the compiler nothing to infer it from. Calls wrapped in an `as TextView?` cast still infer from the cast, so those can stay as they are. The bare calls only touch `View` members (`tag`, `isEnabled`, `setBackgroundResource`, `setVisibility`) or cast to `TextView` inside `let`, so `getView<View>` is the narrowest honest choice. I could cast each one to a concrete widget type, but that asserts more than the code needs, and a wrong cast would fail at runtime. The same pattern has to be fixed in `ShopCouponsDialog`, `CouponsDialog`, `OrderStatusTrackingDialog`, `CouponActivity` and `AddressListActivity`, plus any other adapters that break the build.

Two other compile errors turn up in `AddressListActivity`. `getAreaStr()` should be read as the `areaStr` property. `BalanceActivity.RESULT_ADDRESS` has to be reached through `getRESULT_ADDRESS()`. I keep the meaning of both unchanged: the address line is still set only when the area string is non-null, and the result code is the same constant.

On behaviour, I keep everything else in the product row as it is. The receive button gets the selector background only when `canTake` is true, and background 0 otherwise. Its enabled state follows `canTake`. Its text is white only for "1000", grey for "4000", and orange for any other status. The item view is disabled for "4000". The tag is still set before the listener, because the click handler reads the coupon back from it. Recycled rows matter: every field is set on every bind, so a greyed row cannot leak its colour into a reused available one.

A test should bind one coupon with `takeStatus` "4000" and one with "1000". The first should show the formatted deduction in `money` and the formatted start and end dates in `coupon_date`, with both grey and the row disabled. The second should show the same fields in orange, with white receive text. After rebinding the same holder from one to the other, the colours should follow the new data.